Several data-binding activities return bare integers such as 2, 7, 14 or 16 from `initVariableId()` to name the layout variable that receives the view model. If the binding variable IDs shift, these activities will quietly bind the wrong variable, or none at all. Each activity should refer to its binding variable by name.

Right now `LzLawyerActivity.initVariableId()` returns the literal 2. The base `BaseVmActivity` probably passes that value to `setVariable` on the binding. Those integers are assigned by the data-binding compiler in the generated `BR` class, and the numbering probably depends on which variable names exist across all layouts. So adding or renaming a variable anywhere can renumber them. The view model would then land in the wrong slot without any compile error. The cure is to return the generated field, here `BR.LvLawyerVm`, and import `com.telvodor.lzfb.BR`.

The same fix applies to every other activity with a hardcoded ID. Examples are `BR.serviceVm` in place of 14, `BR.webVm` in place of 16, and `BR.mineShopVm` in place of 11. Each name has to match the `<variable>` declared in that activity's layout, including its exact case, or the view model is not bound. A good test launches each screen and checks that bound views show view-model data, such as text or visibility driven by the VM.